The comment popup in the radio module's live list shows stale comments. I open the popup from one channel's comment icon and its comments appear. If the popup is then switched to another channel that has no comments, the old channel's comments stay on screen. Listeners end up reading, and possibly replying to, comments that belong to a different channel. When the popup is pointed at a channel with no comments, the list should go empty. A test should hold that behaviour in place next to the existing paging and reply test.

The existing popup test does all of its setup inline. It opens the radio module and waits for the slide adapter to hold two items. It clicks the live tab, takes the next activity as a local `live`, and waits for `MixMedia17LiveChannelAdapter` to show two channels. Only then does it click the first channel's `comment_iv` and grab the latest popup window. Near the end it calls `Launcher.next(live)` to check the reply screen's extras. Nothing exercises the popup being reloaded for a second channel. I suspect `Media17CommentPop.updateLoad` only replaces the adapter's data when the new response contains items, so an empty page leaves the previous rows in place. That is what I need to confirm in the popup and fix there, so an empty first page clears the list.

To write a second test without copying the navigation, I am moving the steps that reach the live channel list into a private `liveChannels()` helper that returns the channel `RecyclerView`. The first test still needs the live activity to call `Launcher.next(live)`, so `live` becomes a field that the helper assigns rather than a local. The first test then keeps its 38 extra comments on "r1" and calls the helper. Its assertions stay exactly as they are.

The new test opens the popup on the first channel and casts the latest popup window to `Media17CommentPop`. It finds the comment list through `MixMedia17CommentAdapter`. It waits until that list holds two items, which are the comments the fake server seeds for the first channel when no extras are added. Waiting there matters. If I switched before the first load finished, a late response could fill the list afterwards and the test would be testing a race, not the empty case. The test then calls `updateLoad` with the second channel taken from the live adapter's `getItem(1)`, and waits until the comment count reaches zero. I need to check that `getItem` is reachable from the test and that the second fake channel really has no comments.

The test pins down one thing: when the popup reloads for a channel that has no comments, the adapter's item count drops to zero. It does not just keep whatever it had before. I assert through the adapter count and `Wait.until` instead of sleeping, because the load runs against the replacement server asynchronously. Paging and replying stay covered by the existing test.